The pauses around the subState 18/19 transition don't follow real elapsed time. Each frame's elapsed time is cut down before it is added to the wait timer, so these waits can run longer than intended or drift. The timer should accumulate the full frame delta.

In the subState 18 and 19 waits, `timer` grows by `(int) deltaTime` each frame until `checkTimer(timer, 0)` or `checkTimer(timer, 1)` passes, or `repaintAll` forces it. The explicit cast truncates the delta before it is added. If `deltaTime` is a floating value, every frame loses its fractional part, so the timer lags wall time. That is worst at high frame rates, where the delta can be under one and adds nothing. If it is a `long`, the cast can also mangle very large deltas. I still need to confirm the declared types of `timer` and `deltaTime`.

The fix is to add `deltaTime` directly with compound assignment. That still compiles whatever `timer`'s type is, because `+=` narrows the result itself, but the sum is now taken before any narrowing. I'll change both branches the same way so the two waits stay consistent. A test should feed small fractional deltas and check that each wait ends after the expected total time. It should also check that `repaintAll` still ends the wait at once and resets or advances `nextSubState` as before.